The shape method of the life preserver block stores the result of a nested switch on facing and face in a local variable and then returns it immediately. The temporary adds nothing. The method should return the switch result directly, with the collision and outline shapes unchanged, to match the other block classes being cleaned up the same way.

Right now `m_5940_` assigns the outer switch expression over `FACING` to a local `shape` and then returns it. The inner switches over `FACE` and every `m_49796_` box and `Shapes.m_83124_` union stay as they are. The only thing to do is return the outer switch directly and drop the variable. The glowberries barrel block has the same pattern, so I'll give it the same edit and keep the two classes consistent. I'm not touching the geometry, and I'm leaving the comment about the inner switch having no default.

One edge case: the outer switch is now a return expression rather than an initializer, but it still has to be exhaustive over `FACING`, and the inner switches still cover all three `AttachFace` values. So compilation guarantees the same coverage. A test probably only needs to confirm that each facing and face pair returns the same shape as before.